The networking library has moved to standard okhttp3 types, and its callbacks now hand over an okhttp3 Response instead of the old response class from the com.galdarix.library.b package. As a result, AccountHttpRequest no longer compiles, and account calls (post, delete, get and the byte download) stop working. The account request code needs to work with the okhttp3 Response. Behaviour must not change: the 403 handling, the retCode mapping for timeouts and empty bodies, and the accessToken header handling, where only httpsPost stores a non-empty token in TokenManager.

AccountHttpRequest builds anonymous callbacks for each verb. In httpsPost, httpsDelete and httpsGet these extend `d`, and the byte download uses `com.galdarix.library.b.a.a`. Each callback overrides two `a` methods: one gets the response object and an Exception, the other gets the response object and a String or byte[] result. Right now the response object is typed `ae` from com.galdarix.library.b. On it the code calls `c()` to check for a 403 status and `k().b("accessToken")` to read the token header. These short names don't say what they mean. I can only tell what they do from the comments nearby and from how the values are used.

The library side now passes okhttp3's Response. ResponseCallback, StringCallback2 and ByteArrayCallback all use Response in their signatures, and HttpClient builds its client with OkHttpClient and Request.Builder. So the `ae`-typed overrides here no longer match anything in the parent class, and `ae` itself is gone from the imports I depend on. The fix is to swap the parameter type to okhttp3.Response and put in the matching accessors. The status check becomes `code()`, and the header read becomes `headers().get("accessToken")`. I update the comment that names `request.c()` so it names the new method.

I could wrap Response in a small local adapter that keeps the old method names, so the call sites stay the same. But the library has already moved to plain okhttp3 types throughout. An adapter would just keep those unclear names alive in a second place. Using Response directly keeps this file in line with TraceReporter and the rest of the library. I also don't touch the control flow. The three success handlers still take the same paths in the same order: the empty-body guard, retCode parsing, the 403 early return, the token read, then the "00000" check.

For edge cases, the `request != null` guards stay, because the error path can still deliver a null response when the call never reached the server. `headers().get` returns null when the header is missing. In httpsPost that null goes into `ObjectUtil.isEmpty`, so nothing is stored in TokenManager. The error callbacks still check `e != null` and the cause before mapping SocketTimeoutException to -10004. I'm not sure whether HttpClient now wraps timeouts the same way as before. Since the new builder sets connect, read and write timeouts, that wrapping needs a look in the enqueue code, or the -10004 mapping could quietly stop firing. Header name matching may also differ between the old accessor and okhttp3, which probably matches case-insensitively. That is worth checking against what the server actually sends.

There is more to change. `d`, the string callback class this file extends, and `com.galdarix.library.b.a.a` both need their abstract `a` methods typed with Response. Otherwise my overrides won't compile. I still need to check that second one, since it lives under the old package. Any other callers of these callbacks in the project also need the same type swap.

A test should use a mock HTTP server and pin down several things. A 403 response with a JSON body must reach the listener as a failure carrying that body's retCode and retInfo. A success response with an accessToken header must set the token on the response model in all three verbs, but store it in TokenManager only through httpsPost. An empty body must be reported as -10002. A read timeout must surface as -10004. The byte download must pass the raw bytes to `onResponseSuccess`.